The mail sender swallows failures: invalid addresses, bad MIME headers and send errors are only printed, so callers believe delivery succeeded. HTML bodies are also declared as Windows-1252, which garbles characters outside that set. Failures should reach callers, and HTML mail should carry text in any language.

Right now the sender builds a MimeBodyPart with the HTML content typed as text/html with charset Windows-1252, adds a quoted-printable transfer encoding header, and sends. The AddressException, ParseException and generic Exception handlers each print a message, and the generic one prints a stack trace. None of them rethrows, so the method returns normally whatever happened. The charset label is the cause of the mangled text: any character Windows-1252 cannot represent is lost when the body is encoded. Declaring UTF-8 covers everything the content string can hold, and the quoted-printable header can stay.

I want to keep the existing console messages, because they help operators, and rethrow the same exception after each one, not wrap it in a new type, so callers see the original cause. With precise rethrow, the generic catch only passes on checked exceptions the try block can actually throw. I still need to check the method's throws clause and update every caller that depended on silent failure. This fits the nearby resource cleanup in the mailbox and log-writing code. A test should send to a malformed address and expect an AddressException, and should check that non-Latin HTML content comes through intact with a UTF-8 charset.